When the main weather screen opens, nothing has yet picked the weather service and provider the UI should talk to. Parts of the screen may therefore start observing or querying the provider before that choice exists. Routing should be settled first, so the screen always uses the right backend from its first query.

Right now OppoMainActivity.onCreate calls super.onCreate and then goes straight to setContentView and scene sizing. Inflating the layout and setting up the widgets can register observers or query the weather provider. Nothing in this activity chooses the service or provider before that happens. The routing decision lives in RouterDelegate, which has a getInstance(Context) accessor, but this screen never touches it before the UI starts observing. I want that choice fixed before any view or helper reaches the provider.

The simplest ordering is to call RouterDelegate.getInstance(this) right after super.onCreate and before setContentView. I'll add a comment saying why it has to come first. I still need to check that getInstance is idempotent, so that recreating the activity after a rotation doesn't reroute anything. I also need to check whether it keeps the activity context or should take the application context. Separately, WeatherUpdateMonitor's service callbacks arrive off the main thread, so they get posted to a main-looper Handler before they touch views. A Robolectric test should launch the activity against a stub server, download weather for an attended city, and check that the screen shows it.